The binding classes look up their views through a project-local helper, views.ViewFinder, and they do not agree on how to call it. Some call a generic find. Others, like the toolbar-and-banner binding, call findChildViewById, which returns a plain View, and then cast the result to the declared type by hand. Please move every binding class onto the AndroidX view binding library's lookup so there is one well-known behaviour instead of a private helper. Each bind must still return every required view or fail naming the missing id.

Today ToolbarBannerBinding.bind walks a labelled missingId block. For each required view it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the View it gets back to the field's type (PhShimmerBannerAdView, MaterialButton, ImageView, MaterialToolbar, RelativeLayout, FrameLayout, LinearLayout, TextView), and breaks out on null so that the throw reports the id that was not found. RecyclerButtonsBinding follows the same casting pattern. HomeDrawerBinding and MeasureOptionsBinding instead call ViewFinder.find and assign the result without a cast, so that variant is probably generic. Having two entry points into the same helper is part of what I want to remove.

AndroidX provides ViewBindings.findChildViewById, which is generic in the view type. That means the explicit casts can go, and every binding reads the same way. I prefer this to keeping ViewFinder and only making its findChildViewById generic. A project-private copy of a lookup the library already ships has to be maintained and documented, and the differences between find and findChildViewById would still need explaining. The includedCells lookup stays typed as a plain View, because it is handed to CellGridBinding.bind, which throws its own message naming the cell's id.

The type check does not go away. It moves from the explicit cast to an implicit cast at the assignment. If a layout declares a different class under an id, the failure is still a ClassCastException inside bind, not a null, so the missingId message is not involved. That matters most for ViewIds.layoutContainer. Here it is bound as a RelativeLayout, and RecyclerButtonsBinding binds the same id as a LinearLayout, so each layout has to keep declaring the class its binding expects. The existing comments say so, and I keep them. I also need to check whether ViewFinder's search matches the library's: the library looks through the root's descendants but, as I understand it, does not return the root itself. If ViewFinder ever matched the root, a layout whose root carries one of these ids would start failing.

Beyond this file, I need to update the imports and call sites in RecyclerButtonsBinding, HomeDrawerBinding, MeasureOptionsBinding and any other binding still using ViewFinder. In HomeDrawerBinding there is a comment about library R ids that names the old helper, and it should name the new call. The viewbinding artifact has to be on the module's classpath, and the build configuration still needs a look. Whether ViewFinder can then be deleted depends on whether anything else still calls it.

A test should inflate each layout and confirm that bind returns non-null fields of the declared types. It should also remove one required view and check that the exception names that id. For the included grid, it should check that the message names the cell's id, not includedCells. A case where layoutContainer has the wrong class would pin down that the failure is a ClassCastException rather than a silent null.